The restart lambda for the content-update composable imports and calls a helper that the measurement package does not provide under that name, so the file fails to build. It should resolve against the helper that does exist there, keeping the recomposition behaviour unchanged.

The ContentUpdateFunction restart lambda computes its changed flags by calling Utils.updateChangedFlags(this.changed | 1), importing Utils from com.google.android.gms.internal.measurement. The comment says bit 1 is set so that the restarted call recomposes rather than being skipped. The call itself is fine; the problem is the reference. That package probably has no Utils exposing updateChangedFlags, so the import and call do not compile. The class there that offers the matching static helper is d0_2, whose method is l. The name is unclear, but it is what I have to link against. I'll switch only the import and the call site, leaving the argument as this.changed | 1 and the rest of the invoke body alone.

I considered writing the flag arithmetic inline. I'd rather not reimplement it here, because the exact bit shuffling should stay in one shared place. I still need to confirm that d0_2.l takes and returns an int, as updateChangedFlags did, and search for any other file that references Utils.updateChangedFlags. A test should check that the restarted composable recomposes with the forced bit set.